Turning the phone while the WiFi connection screen is open breaks the app. After a rotation the app should come back with the same screens in the same order. The WiFi screen should still know which product was chosen, so that skipping it opens that product's control screen, and pressing back should still return to the product list. The WiFi screen's status updates also keep firing after the user has left it. They should stop once the screen is gone, so they never act on views that no longer exist or pile up on later visits.

WifiConnectFragment takes the chosen ProductFragment.ProductType only through its constructor and keeps it in a final public field. It has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds every fragment through the no-argument constructor, so this fragment cannot be rebuilt at all. Even if it could be, productType would come back empty, because the value lives only in a field. The skip button then could not tell which control screen to open.

I want the product type to survive the rebuild. The fragment's arguments Bundle is the place for it, because Android restores arguments when it recreates the fragment. I will add a public empty constructor for the framework. I will also keep the existing constructor, but make it store productType in a Bundle under a private key as well as in the field. newInstance and any direct callers then get correct arguments without each building the Bundle. Saving the value in onSaveInstanceState would also work, but it is more code than arguments, which are kept anyway. The field can no longer be final. In onViewCreated I will reassign it from requireArguments(), so a rebuilt fragment has the value before any click handler reads it. The field is public, so I should check whether other code reads productType before the view exists. On a rebuilt instance it would still be null at that point.

The second problem is the observers. wifiState, networkState, myWifiInfo, extraSupplicantError and myWifiScanList are all observed with requireActivity() as the owner, and the code's own comment says they live until the activity is destroyed. Each time the fragment's view is created, another set is added, and the old sets keep touching views from a destroyed layout. Using the fragment itself as owner would not help. A fragment on the back stack loses its view but stays alive, so observers would still duplicate when the view is recreated. getViewLifecycleOwner() matches the lifetime of the views the callbacks update, so I will take it once in onViewCreated and use it for all five observers.

The same rebuild failure affects the Smart spider pages, BasicSmartSpiderFragment and EasySmartSpiderFragment. They take a SmartSpiderViewModel through the constructor into a final field and have no empty constructor. They need an empty constructor too. In onCreate, when no view model was passed in, they should fetch it with ViewModelProvider scoped to requireParentFragment(). That probably gives the same instance the parent screen already uses, which keeps the two pages sharing state. Their observers should also move from `this` to getViewLifecycleOwner(). In the easy page I will keep a reference to the SeekHomingAsyncTask. A new touch-down then cancels a return still in progress, so it no longer moves the thumb or posts.

There are a few edge cases. requireArguments() throws if arguments are missing, but both construction paths now set them, so that only happens if someone calls the empty constructor by hand. The ProductType enum is Serializable, so putSerializable and getSerializable round-trip it. I am not changing what the observer callbacks do, only who owns them.

The test should start on the main screen, tap the free hoist button, and rotate. It should then check that exactly two fragments are present and that WifiConnectFragment is shown. Tapping skip should lead to FreeHoistFragment, which shows the product type survived. Two back presses should land on ProductFragment without finishing the activity, which shows the back stack order survived.